AnnouncementNoticeDetailActivity binds its views and back-button click with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The bindings should reference named R.id entries so they stay correct and readable.

Right now the ButterKnife @BindView fields for ivBack, titleBottomDivider, tvNoticeTitle and tvTime, plus the @OnClick on onClick(), use literal integers like 2131363377. The webView field beside them already uses R.id.webView. Those literals only match the current build of R. If resource IDs get renumbered, the bindings probably point at the wrong views or fail to find them. The fix is to use the symbolic IDs: iv_back, title_bottom_divider, tv_notice_title and tv_time. The same 2131363377 shows up as R.id.iv_back in the sibling activities, so the mapping is consistent.

I'm not changing any behaviour. onClick still just calls finish(). I should confirm that each named ID exists in this activity's layout, and that the unqualified R in the file resolves to the package that defines them.

A test should check that the activity inflates with every field bound, and that tapping the back view closes it.